The shared string helper class lacks many small helpers that the app's screens and beans call: blank and default checks, lenient number parsing, price and count formatting (counts of ten thousand or more shown in 万), countdown text, HTML display, Chinese and Latin character checks, width-aware length limits, and filling a bean from an "a=1&b=x" query. Call sites use several names for the same idea, such as `nullToEmpty`, `safeString`, `toDisplayText`, `parseBean`, `htmlParamToObject` and `parseObject`. They need these to compile and to behave consistently. Bad or missing input should give a harmless default rather than an exception.

StringUtil already has the basics: `isBlank`, `isEmpty`, `isEqual`, the `EMPTY` and `ZERO` constants, `doubleToString`, and the URL encoding near the end. The calling code reaches for far more than that, and under several spellings of the same operation. Probably these helpers were written inline in many places, or the callers were written against names that were never collected here. Either way, the class has to offer them, and each must behave the same whichever name a caller uses.

I will write one real implementation per idea and make the other names thin delegates. So `b` and `isSameValue` forward to `isBlank` and `isEqual`. `toDouble` forwards to `stringToDouble`, and `stringTolong` and `toLong` forward to `stringToLong`. `toHtml` forwards to `fromHtml`, and `htmlParamToObject` and `parseObject` forward to `parseBean`. I could rename every call site to one name instead, but the call sites are spread across many files. Delegates keep that churn out and still leave one place to fix behaviour. I will also build on the existing `isBlank`, `isEmpty` and `doubleToString` rather than restate them. The empty-value helpers return `EMPTY` for null, and `getSafeNum` returns `ZERO` for a blank count and trims anything else.

The parsers catch every exception and return 0. That covers null input (the `trim` call throws and is caught) as well as junk. `formatPrice` relies on `doubleToString`, which by its contract gives two decimals and "" for none. `doubleTransString` takes that text and strips trailing zeros only when a dot is present, then drops a dangling dot, so whole numbers never lose digits. `formatCount` prints anything below 10000 as the plain number. Above that, it floors to one decimal in ten-thousands before trimming, so 12345 reads as "1.2万" and 10000 as "1万". It never rounds up past the true count.

For times, `formatTime` clamps negative durations to zero and pads hours, minutes and seconds to two digits. It uses `Locale.US` so the digits stay ASCII. Hours are not capped at 24. `change` shows days only when there are any. It shows hours when there are days or hours, so a remainder like "2天0小时5分" keeps its middle part, and it always ends with minutes. In `fromHtml`, a null becomes an empty string before it reaches `Html.fromHtml`.

The width helpers count a character below 128 as 1 and anything else as 2. `smartLimitIndex` returns the index of the last character that still fits. It returns -1 for an empty or null string, and also when even the first character overflows the limit, which callers need to handle. `parseBean` needs a no-argument constructor, even a private one, and returns null without it. It splits on "&" and on the first "=", so a value may itself contain "=". It skips pairs with no key, finds the named field up the superclass chain, and ignores static fields. Values are converted only for text, the boxed and primitive numbers except byte, and booleans. When a conversion fails on a primitive field, the field keeps its default rather than causing an error. A field of an unsupported object type gets null.

Tests should pin down the rounding and trimming of `formatCount` and `doubleTransString` at 9999, 10000 and 12345. They should check `formatTime` with negative and multi-day inputs, and the shape of `change` when there are zero hours. They should cover `smartLimitIndex` at its boundaries with mixed ASCII and Chinese text. For `parseBean`, they need a superclass field, a bad int into an `int` field, an unknown key and a class without a default constructor. The call sites elsewhere still need a look to confirm they expect these exact defaults.